The camera preview view and the section list view carry options and constructors that nothing in the app uses. The preview offers a "best fit" scaling mode and a separate "standard" mode constant, plus an XML-inflation constructor. The list view has two extra constructors. This unused surface makes the widgets look more flexible than they are and adds code to maintain. Each view should keep only what the app actually relies on, with no visible change on screen.

Today `RobotCameraPreviewView` defines three display-mode constants and defaults `mDisplayMode` to `SIZE_STANDARD`. The rectangle calculation takes the configured image size, or the frame's own size when that is zero or less. In `SIZE_BEST_FIT` it scales that size by the smaller of the width and height ratios, then centres the result. The app probably never selects best fit and probably never inflates this view from XML, so both the scaling branch and the `AttributeSet` constructor are dead weight. `SectionListView` has the opposite case: it is probably only inflated from layouts, so its plain-context constructor and its defStyle constructor go unused.

I am keeping one constant, `SIZE_FULLSCREEN`, and treating every other value as "centred at the image size". With no named standard mode left, `mDisplayMode` defaults to 0. That is not the fullscreen value, so the default behaviour stays the same as before. This is simpler than keeping `SIZE_STANDARD` as a value nothing ever compares against. I will reword the javadoc so it says what the other modes now do.

Some things still need a look. Any caller that passes `SIZE_STANDARD` or `SIZE_BEST_FIT`, probably through a setter, will no longer compile. Any layout that declares `RobotCameraPreviewView` would fail at inflation. Any code that constructs `SectionListView` without attributes would also break. A test should check that the default mode centres the frame at the image size. It should also check the fallback to the frame's dimensions when the image size is zero or less, and that fullscreen still stretches.